Every background runnable that calls a service builds its handler message by hand: what set to 1 on success or -1 on error, with the result stored under "KR" in a Bundle. That code is copied in many places and can drift apart. It should be defined once and shared, so all handlers keep getting the same message shape.

PersonInfoRunnable.run calls SnsService.getFriendInfo(uid). It makes a new Message, sets what to -1 if rst.isError() and to 1 otherwise, puts rst into a Bundle under "KR", and sends the message to PersonalInfoHandler. The same block sits in PayAttention, VipInfo, AskPhone, MobileVerify, GetAllPrice and several other runnables. The class comment states this contract, so the cleanest owner is AusResultDo itself. I'm giving it a toMessage() that builds exactly that message. It's a member rather than a static helper in the runnable package because it only needs the result's own error flag and itself.

For this runnable, run becomes one call to toMessage(), and the Bundle, Message and AusResultDo imports go. Some runnables add more to the message: DeletePhoto sets obj, Saysns adds "fuid", and AutoLogin adds "face". Those can take the message from toMessage() and set obj or write into getData(), because the message already holds the bundle. A test should check that what is 1 or -1 according to the error flag and that "KR" holds the same result object.